In the Numerology screen, two local variable names are misleading. The general share button wrapper is held in a variable whose name misspells "general". The height for the share-buttons row is held in a variable named after the Facebook button, though it sizes the whole row. Both should get accurate names so the share setup code reads correctly. Behaviour must not change.

In the share button setup, the RelativeLayout found by R.id.rlsharebuttonwrapper sits in rlgenaralsharebuttonwrapper, which misspells "general". It is only used to attach a GeneralShareListener, so renaming it to rlgeneralsharebuttonwrapper keeps the meaning and fixes the typo. In setupShareLayout, the value computed as BaseLayout.screenHeight times 0.08f is called facebookButtonHeight. It is assigned to the layout params height of shareButtonsWrapper, the LinearLayout that holds all the share buttons, not the Facebook button. shareButtonsHeight describes that correctly.

Both are method-local variables, so the renames affect nothing outside their methods. No other references need updating, and no resource IDs, listeners or computed values change. I am leaving the view ID names and the other wrapper names, such as rlwhatsappbuttonwrapper, as they are, because they already read correctly. There is no behaviour to test beyond the build still compiling. The share row should still get 8% of screen height, and the general share button should still open the general share flow.